The main constructor of the plot2D model takes parameters named `strings` and `_dummy_Arg`. These names don't say what the values are. The last flag is passed on to the simulation and is not a dummy at all. The parameters should have names that say what they mean, so the constructor is easier to read and maintain. Behaviour should stay exactly as it is.

The six-argument constructor of plot2D receives the command-line arguments as `strings`. It stores them in `__theArguments` and later passes them to `_simulation.processArguments`. It also receives a boolean named `_dummy_Arg`, which it passes directly to the plot2DSimulation constructor. The name suggests the flag is unused, and that is misleading. The single-argument constructor `plot2D(String[] args)` calls it with `true`, and the no-argument constructor calls it with `false`. So the flag is real and probably marks whether this is the first instance being created. I'll rename the parameters to `args` and `firstInstance`, matching the convention already used by the `String[]` constructor.

This is purely a local rename. The parameter types and positions stay the same, so callers and the plot2DSimulation signature need no changes. I have to update every use inside the constructor: the `__theArguments` assignment, the simulation construction, and the `processArguments` call. If I miss one, it won't compile, because the old names will no longer exist. No new test is needed beyond confirming the class builds and that both delegating constructors still behave as before.